The start state still imports the settings singleton and the case-folder helper from their old packages. It also reads the default case file from a scenario-directory field. Since the settings class and the path helper have moved, this no longer lines up with the rest of the app. Startup should load the saved case, or the youku sample case from the shared case folder when none is saved, and store the parsed scenarios as before.

StartState loads the scenario list by reading the CASE_NAME preference. When that preference is unset, it falls back to AppPaths.scenarioDir plus "youku_sample.txt". The file is passed through ScenarioReader and BitrateParser, and the resulting requests are stored via AppSettings.getInstance().setScenarios and commit. AppPaths now lives in com.taldevio.new_ui.cases, and its folder field is caseDir, described as the directory PrepareThread copies sample cases into. AppSettings now lives in com.ralverix.externInterfaces.impl. The settings fragment and the new CaseSelect test already use the new AppPaths, so the case picker lists files from caseDir. StartState's default should point at that same folder. Otherwise a fresh install could look in a different place than the one the picker shows.

The fix is small: repoint both imports and read caseDir instead of scenarioDir. The ScenarioReader import stays under caselist for now. Whether anything else still references scenarioDir or the old settings package probably needs a project-wide check. A test should pin down that, with no CASE_NAME saved, StartState reads caseDir + "youku_sample.txt". With a saved CASE_NAME, that path should be used instead.